The listener classes behind the exam screen and the comment dialog copy every field into a local variable at the top of their callbacks before doing anything. This adds noise and duplicate names for the same objects. The callbacks should read their fields directly, and behaviour must stay exactly the same.

In ExamNewResponseListener.onResponse the method first copies examNew into a local activity and onLoaded into a local callback. It then logs the response and parses an Exam with DataBank.parseFromJson. It assigns DataBank.currentExam and, only when the exam is non-null, sets exam and resultShown on the activity and runs the callback. The copies do nothing useful. The fields are only read, and every use happens on the same thread within one call, so using examNew and onLoaded directly behaves the same.

I am keeping the control flow as it is. onLoaded still runs only for a non-null exam. A parse exception is still caught and printed, so the callback never runs on failure. The other listeners and runnables get the same cleanup: ExamStartRunnable, ExamDismissListener, ExamRetryListener and CommentSubmitListener. In CommentSubmitListener one comment names the old local targetComment, so it should refer to comment.id instead. Since nothing changes in behaviour, the existing tests are probably enough. A test should still pin down that onLoaded runs after a valid response and does not run after a bad one.